The find-in-page whole-word option is stored in a settings field named `vibrate`. The name hides what the field is for. Anyone reading the settings, the find form or the tests could take it for a vibration preference. The field should be named for what it holds, with behaviour and saved data unchanged.

Right now the find form reads its whole-word choice from AppSettings.vibrate and writes it back there. It compares that field with its local wholeWord, saves settings when they differ, and passes AppSettings.vibrate as the third argument to parent.content.search. AppSettings declares the field with a default of true, writes it right after matchCase, reads it back in the same slot, and resets it to true with the other defaults. The constructor even needs a comment to explain that vibrate means whole word. So this is a plain naming problem.

A rename to wholeWord fixes it without a new field or a migration. I keep the type, the default and the position in the write/read order, so previously saved settings still load into the same slot. Every use has to follow the rename: the form's constructor and comment, the compare-and-save block, the search call, AppSettings' declaration, save, load and reset, and FindInPageTest. I should also check other code for references to vibrate. The tests should still confirm that wholeWord defaults to true after a find, and that the form's wholeWordItem toggle mirrors AppSettings.wholeWord.